Services fetched via getFromServiceCache and getFromManagerCache currently share one cache keyed by class name. Whichever method runs first for a class decides which Retrofit builds it, so the other method can hand back a client for the wrong HTTP setup. Each method should return services built by its own Retrofit. Cache lookups should also hold up under concurrent access.

Right now getFromManagerCache and getFromServiceCache both pass instanceCache to getFromCache, one with createViaHttpU and the other with createViaHttpV. Because the key is only service.getName(), the first caller fills the entry and the second caller gets that same object back. The comment on getFromManagerCache says this outright, but it means a service built for the U setup can be returned to the V caller. The cleanest fix is to give getFromServiceCache its own private map, so each creator owns its entries. I'd rather not widen the key to include the creator, because that would change how every other caller of getFromCache uses its cache. I'm making the new map private so no other code starts sharing it. I'll also update the comment.

Separately, getFromCache reads the plain HashMap with cache.get(key) outside any lock before its double-checked block. A HashMap read that races with a put inside synchronized(cache) isn't reliable. So I'll take the lock for the first read too, and keep the re-check inside the existing synchronized block. A test should request the same interface through both methods, check that the two instances differ, and check that repeated calls on each method return the same instance.